FlightInfoInitialParams now carries typed identifiers for airports, carriers, flight numbers and equipment codes, not plain strings. The flight-info request mapping no longer compiles. It also still uses the old FlightDto field names, so requests would not match the updated DTO. It must send the correct codes again.

Today FlightDtoMapper.map builds a FlightDto by passing initialParams.destination and initialParams.origin straight through. It uses flightNumber as is, operatingCarrier.name for the airline, and equipment.code for the aircraft. Those fields now hold wrapper types. Airports expose .code. The flight number and equipment code expose .origin. The carrier's IATA is reached through iata.code. The DTO's parameters are now named arrival, departure, number, operatingCarrier, duration and equipment.

Using operatingCarrier.name for operatingAirlineIata looks like a bug, since a carrier name is not an IATA code. I'll send operatingCarrier.iata.code, which matches the interactor and the aircraft-details mapper. I'll unwrap each value to its primitive here, not at serialisation time, so the DTO stays a plain data carrier. The date and time formatting stays as it is. A test should pin the serialized values: the carrier IATA code rather than its name, the raw flight number and equipment strings, and the duration in minutes.